When a date is picked in the statistics date picker, the stored statistics date depends on whether it is morning or afternoon. In the afternoon the selected day's own night can be left out of the results. Picking a day should give the same range at any time of day.

`computeTimestamp` sets the hour through `Calendar.HOUR`, which is the 12-hour field. The AM/PM of the current moment stays in place, so the same picked values give a timestamp twelve hours apart depending on when the dialog is used. `StatisticsFragment` papers over this. It reads the current `HOUR_OF_DAY` and adds 24 hours before noon but only 12 hours after, and then snaps to local midnight with the `(ts + offset) % 86400000` term. That hack ties the result to the wall clock. In the afternoon the stored boundary probably lands on the wrong day. I want the timestamp to mean exactly what was picked, so I set `HOUR_OF_DAY`.

With that fixed, the fragment's branch has no job left. It always adds 24 hours, which gives the next local midnight after the picked day. Its `Calendar` import and the `hours` variable then go away, and both comments need rewording. The test should not depend on when it runs. It sets a default zone where it is currently afternoon and restores the zone afterwards. Then it picks 8 days back and expects 6:00 asleep. It also picks 3 days back and expects 8:00, which checks that the picked day's own night is counted.